Turning topic rotation on or off in the settings and pressing OK leaves the news view's play/pause button in its old state until something else refreshes it. The view should follow the new rotation setting as soon as the settings are applied.

Today the topic settings panel asks the news manager to call `refreshTopicView` in the middle of saving. That happens right after it writes hide-tabs, scroll and rotate into `configStore`, and before the alert-channel and startup entries. The news view, though, reads the rotate setting from the live settings. Those probably only take the new values later, when iIM applies the configuration (around where it calls `MessageStore.setAlertsEnabled`). So the refresh sees the stale rotate value, and the play/pause button keeps reflecting the previous choice. Moving the call later inside the panel would not help, because the panel never touches the live settings.

I will drop the call and the `iIM` import from the panel. I will refresh in iIM's apply step instead, after the live settings are updated, keeping the null check on `newsManager`. The test should open Settings and toggle `rotateTopicBox`. It should then confirm with Enter on the default OK button and wait until `playPauseButton.isEnabled()` matches the new rotate value. It should do this twice, so both turning rotation on and turning it off are covered.